The outcome of a reward purchase is broadcast on the event bus as a generic, payload-less event. This event's name says nothing about what happened. Subscribers in the reward detail screen, the rewards list presenter and the payment method presenter react to "something empty". That makes the flow hard to follow and easy to collide with unrelated posts. The event should clearly say that the reward inventory was updated.

Right now StoryStorage posts an EmptyEvent inside its Realm transaction, before the commit, on every call even when nothing matched. Three subscribers listen for it. RewardDetailActivity.onBuyRewardEvent finishes the purchase and waits for an acknowledgement when paymentType is 1. RewardsPresenter.onBuyRewardEvent calls refresh. PaymentMethodPresenter.onBuyPlanEvent calls onPlanPurchased. Otto dispatches by parameter type, so any other post of EmptyEvent would fire all three. The name also hides that this is the purchase/inventory signal.

I'll introduce a dedicated empty class in app.events and switch the post site and all three @Subscribe methods to it together. Missing one subscriber would silently drop delivery, since Otto won't complain. I'll keep the timing (posted before commit, on every call) unchanged so behavior stays identical. The comment in RewardDetailActivity naming the outcome events needs updating too. I still need to check whether anything else posts or subscribes to EmptyEvent. A test should verify that the StoryStorage update reaches each subscriber through the new type.